Countdown text in the edit-booking dialog and the other booking and reimbursement timers turns remaining milliseconds into seconds with a bare 1000 typed inline, and minutes with a bare 60. We want these conversions to use shared, named values so every timer reads alike and any future change happens in one place.

In EditBookingDialogWithTimer, the timer text fills the review-changes string for TYPE_ACKNOWLEDGE_REQUEST, or the review-required string for any other type, with millisUntilFinished / 1000. The same inline 1000, and 60 for minutes, turn up across many countdown timers: the assign, review and acknowledgment timers, the reimbursement timers and dialogs, and CountDownChatCSDialog. Magic numbers like these are easy to mistype and get flagged by static checks. I'll use the shared Constants object in com.lanlatix.driver.constant rather than a private constant per file. TimeUnit is already imported in CountDownChatCSDialog, but switching to it would change the shape of every expression. Named constants keep the same integer division.

The behaviour must not change. Seconds are still truncated, so 4999 ms shows as 4. The minutes and seconds split still gives 2 and 5 for 125000 ms. Because millisUntilFinished is a Long, the constants need a type that keeps the division Long, which is probably Int or Long. I still need to check that Constants defines MILLIS_IN_SECONDS and SECONDS_IN_MINUTE. Each file that uses them needs the import. A test should pin the formatted values at those boundary inputs.